The shopping-list factories, ShoppingListWebServiceFactory and the use-case factories alike, are typed against two unclearly named types, `hs.a_2` for providers and `ur.d_2` for the factory interface. That makes them hard to read and keeps them out of step with the standard dependency-injection contracts the rest of the graph expects. They should be expressed in terms of the regular `javax.inject.Provider` and Dagger `Factory` types. Their behaviour should not change: each get() still builds a fresh instance from its providers.

Today ShoppingListWebServiceFactory implements `d_2<ShoppingListWebService>`. It holds three `a_2` fields for the ApiClient, UserPropertiesStore and RemoteLogInterceptorBuilder, and both its constructor and its static create take those same `a_2` parameters. Judging from the class comment and how the fields are used, `a_2` plays the role of a provider and `d_2` the role of a factory. Nothing in the names says so, and a caller wiring this into a component has to know these aliases.

I am swapping `a_2` for `javax.inject.Provider` and `d_2` for `dagger.internal.Factory` throughout. The field names, the constructor and the create signature keep their shape. A thin adapter around the old types would be the other option, but it would keep the odd names alive and add a layer for no benefit. The same substitution runs across the sibling factories in app.providers (SearchItems, ObserveItems, LoadItems, ObserveLabels, UndoLastAction, ClearShoppingLists, FetchShoppingList, GetItemSuggestions), so the whole set moves together.

Because create now demands `Provider` arguments, every caller of create and of the constructor has to pass real providers. I still need to check the component or module code that builds these factories. The get() body should keep calling get() on each provider at call time so that resolution stays lazy. I also have to make sure no remaining code imports `hs.a_2` or `ur.d_2` after the move. A test should construct the factory with stub providers and check that each get() returns a new ShoppingListWebService. It should also confirm that each provider is queried on every call, not cached at construction.